The methods on the search engine interface have names that say something other than what they do. isAvailable() actually requests the next page. isSortable() makes a blocking reachability check. isPaged() decides whether a result has a detail page. getName() returns the base URL and getHost() returns the display name. Anyone reading the callers or the tests is misled. The methods should be renamed to match their behaviour, across every engine and caller, without changing what they do.

On every implementation, isAvailable() is the paging step. ZhimaSource and ZooqleSource request the next page when more results remain. BtdbSearch, BtdiggSearcher and SearchPresenter check the WebView URL before loading the next page. It returns whether a request went out. isSortable() wraps the sources' blocking reachability checks, such as isSiteReachable() or checkAvailable(). isPaged() is only consulted to hide the detail menu action. getName() hands back baseUrl, and getHost() hands back the site name. The names simply describe something else, which is why the tests read as though they only query state, when each assertTrue(search.isAvailable()) actually advances the page.

I'll rename them on the interface to loadNextPage, isReachable, hasDetailPage, getBaseUrl and getSiteName. I'll update the Chinese doc comment to say the next page is requested and its results go to the current search's callback. I'm only renaming, not splitting paging into a separate query method, so behaviour and return values stay exactly as they are. Every implementer has to follow: ZhimaSource, NimasouSource, BtdiggSearcher, BtdbSearch, SearchPresenter and ZooqleSource. Callers follow too: PageFragment's onLoadMore, onAuthClick, the detail-menu check and getSourceName. Any other callers probably need a look as well.

The tests keep their expectations and only change the call. In this BTDB test, loadNextPage() must load pages 2 and 3 after 2 of 1203 are loaded. Under sort order it must carry ?sort=size into page 2. It must return false once all 3 are loaded, and again after an empty "No results" page. The OkHttp sources test likewise expects true and then an empty page, then false.